The table model lays out its columns according to the row with the most fields. When the rows are of mixed kinds, such as a Custom mosaic pattern listed among Grid ones, cells are looked up by plain position. A shorter row can therefore show a field under the wrong column heading, or fail when asked for a column it does not have. Each cell should show the row's field whose name matches the column heading, or be empty when the row has no such field. Cells without a field must not be editable.

Right now getValueAt passes the column index straight to getTinaFieldAt on the row. When fExcludeObject is false it subtracts one first, because column 0 holds the TableRow itself. isCellEditable works the same way by position. The column names come from fLongestRow, so the header only fits a row whose fields are laid out exactly like the longest row. A Custom pattern with fewer or differently ordered fields gets mislabeled values. An index past its own field count probably throws, or returns whatever the row does for an out-of-range index, and I still need to check which.

I want each cell lookup to go by name. Take the column's name from fLongestRow.getColumnName, then find the field in the row that has the same name. The common case is a row shaped like the longest one, so I check the same position first and only scan the row's columns when that fails. If nothing matches, the lookup returns -1 and getValueAt returns null, which the renderer should show as an empty cell. I use Objects.equals because a column name might be null. The other way would be to require every row type to pad itself out to the longest layout, but that pushes table concerns into every TableRow and still leaves fields out of order. Doing the lookup in the model keeps the fix in one place.

For isCellEditable I turn the table column into a field index, subtracting one when the object column is shown. A negative index means the object column, which stays non-editable. Otherwise I resolve the index through the same name lookup and ask the row about its own column index, not the table's. A missing field is never editable. setValueAt does nothing, so it needs no change. I should also check that renderers and editors downstream accept a null value.

A test should build a model holding one long row and one shorter row whose field names are a subset, possibly in a different order. It should check that each cell returns the field named by its heading, that missing fields come back as null and are not editable, and that both fExcludeObject settings work, including column 0 returning the row and never being editable.